The approval history for a call-activity node does not reliably show the sub-processes that node started. The lookup goes through the workflow engine's own activity history, so it depends on that history being recorded and kept. I want the node's history to list every sub-process it started, running or ended, oldest first, using only our own instance records.

Today the grouped-history method loads the parent instance from `bpmInstRepository`, falling back to history. It returns empty if there is no instance or its `bpmnInstId` is blank. Otherwise it asks Activiti's `HistoryService` for historic activity instances of `nodeId`, ordered by start time. For each one it takes `getCalledProcessInstanceId()` and resolves it to our instance through `getByBpmnInstId`, first in `BpmInstRepository` and then in `BpmInstHisRepository`. This probably breaks when engine history is trimmed or not kept at activity level. It also costs up to two extra lookups per activity. Our own tables already record `PARENT_INST_ID_` and `PROC_DEF_KEY_`, so I will read the node definition through `IBpmDefineReader`. If the node is a `CallActivityNodeDefine`, I will query BPM_INST and BPM_INST_HIS together with UNION ALL, filtered by parent id and the node's flow key and sorted by `CREATE_TIME_` ascending. That drops `HistoryService` and `BpmInstHisRepository` from the service, and `BpmInstHisRepository.getByBpmnInstId` can go.

Edge cases: a null instance or a node that is not a call activity yields an empty list. If two call-activity nodes in one parent call the same key, their sub-instances would merge. I need to check whether that is acceptable. I also need to check that `query` applies the sort over the whole union rather than only its last branch. A test should create a parent with one running and one finished sub-instance and assert both come back oldest first. It should also assert that a plain task node returns nothing.